The view-binding classes for the file-selection screen look up their layout and view ids through the `resources.Layouts` and `resources.DialogWindow` holders. The activity binding, the fragment binding and the list-row binding all do this. Layouts and ids should come from the app's own generated resource class in `imagetopdf.jpgtopdf.pdfconverter.pdf`. That way the bindings inflate the same resources the rest of the app compiles against, and the naming stops being confusing.

Today `ActivityFileSelBinding.inflate` passes `Layouts.activity_file_sel` to the inflater. `bind` then assigns `DialogWindow.activity_file_sel_back`, `_confirm` and `_content` to `id` one at a time. Each value goes through `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. The name `DialogWindow` for a holder of view ids is unclear, and it hides which resource table these ints belong to. I want the standard `R` class of `imagetopdf.jpgtopdf.pdfconverter.pdf`, using `R.layout.activity_file_sel` and `R.id.*`. I could alias or rename the holders instead, but referencing `R` directly is simpler and matches how Android resources are normally addressed.

Control flow stays the same. Views are inflated unattached and added to the parent by hand only when `attachToParent` is true. The lookup order is back, confirm, content, and the first missing view's id is still what gets reported. I'll swap the two imports for the `R` import and update the class Javadoc to say `R.layout.activity_file_sel`. `FragmentFileSelBinding` and `RecyFragmentFileSelItemBinding` get the same treatment. The row binding's lookup order of check, name, pic, time is unchanged. Other users of `resources.Layouts` or `resources.DialogWindow` across the project probably need the same conversion, and I still need to check whether those holders can then go. A test should inflate each binding against the real layouts and confirm every field is non-null. It should also confirm that a layout missing a child throws and names that child's id.